The data-binding classes such as MonthItemBinding call and override base methods whose names are single letters: c(), g(), h(), m() and k(). They give no hint of what each one does. Even the field comment on mDirtyFlags has to refer to "g()" and "c()". The code should use the meaningful ViewDataBinding names, so that the lifecycle of pending bindings can be followed and maintained.

Today MonthItemBinding's public constructor passes a 2-slot array from ViewDataBinding.k(...) to a private constructor. That constructor sets mDirtyFlags to 0x2 and calls m(). Then c() clears the flags, g() reports whether any are non-zero, and h() resets them to 0x2 and calls m() again. From the bodies, these are probably mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll. I'll use those names. This only renames; no behaviour changes. The 0x2 flag value stays, as does the initial -1L that the constructor replaces with 0x2. The 2-slot count stays too.

I rename instead of wrapping the short names in descriptive helpers, because these methods are overrides. The names must match ViewDataBinding exactly or @Override fails. So the base class has to change in step. So do all its subclasses: ExitDialogBinding2, InfosFragmentBinding, DonateFragmentBinding, HeaderItemBinding, ActivityMainBinding2, CalendarFragmentBinding, and any others that still need a look. Some of those call h() in their constructors, and that becomes invalidateAll(). I'll update the mDirtyFlags comment to name the new methods. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears this, and that invalidateAll sets it again.